The toolbar code in EbActivity and its sibling activities is cluttered. It casts binding fields to types they already have, and it passes the bare literal 8 to setVisibility where the named constant belongs. The result is hard to read and keeps imports that would otherwise be unused. The toolbar should be set up in plain, readable code that behaves exactly as it does now.

Today getToolbarLayout casts toolbar.root to LinearLayoutCompat. setupToolbar wraps titleText in an AppCompatTextView cast and wraps actionButton and backButton in AppCompatImageButton casts. It also hides the action button with setVisibility(8). The generated binding fields are probably already typed as those views, because they come straight from the included toolbar layout, so the casts do nothing. The value 8 is what View.GONE stands for, and View is already imported.

I'll drop the casts and use View.GONE. That leaves the AppCompatImageButton and AppCompatTextView imports unused, so I'll remove them too. Behaviour stays the same: the title comes from R.string.title_eb, and the back button still gets BackClickListener(6, this). The same cleanup fits BgActivity, NbActivity, SbActivity, NotchActivity, AccessibilityActivity and SettingActivity. Some of those classes still use AppCompatTextView elsewhere and should keep that import. The layout's view types still need a check to confirm the casts really are redundant. If they are, the code compiles cleanly. A quick run should show the toolbar title, a hidden action button, and a working back button.